The city manager screen, like several other screens, calls library and model code through short, meaningless names. The lifecycle binding goes through `e_2.a(this)` with `.c(...)` to subscribe, and the picked city's name is read with `city.a()`. This makes the code hard to read and easy to misuse. These call sites should use the libraries' real public names, so the code is readable and stays correct when the libraries are updated. Behaviour must stay the same: weather still loads for the picked city, and duplicate cities are still skipped.

Right now `CityManagerActivity` imports `com.rxjava.rxlife.e_2`. It binds the `getWeatherOfArea(city)` request to the activity with `as(e_2.a(this))` and subscribes through `.c(...)` with a `RxObserver<WeatherOFGpsBean>`. When a city comes back from the picker as a `BaseCity` parcelable, it reads the name through `city.a()` four times: in the log line, for `cityToAdd`, in the duplicate check against the saved list, and in the `loadCityWeather` call. From context that accessor is the city name. I can't say why these names are so opaque. Either way, a reader cannot tell what they do.

I'll switch to `RxLife.asOnMain(this)` and the standard `subscribe(...)`. That keeps the lifecycle-bound disposal, and "OnMain" says the result is observed on the main thread, which the `onSuccess` UI updates probably depend on. I'll also use `BaseCity.getCityName()`. I'm doing a rename only, not restructuring. The duplicate logic stays as it is: split the saved cities on commas, then check for the name or the name with "市" stripped, so that 鞍山 isn't confused with 马鞍山.

The same pattern appears in `FeedbacksActivity`, `LoginActivity`, `VipCenterActivity`, `FindFragment` and `HomeFragment`. In the fragments the two-`Consumer` overload `.a(...)` becomes `.subscribe(...)`. `per.goweii.anylayer.e_2` in dialog callbacks becomes `Layer`. I still need to check that `getCityName` really exists on `BaseCity`. A test should pin down a few things: picking a city that is already saved (with or without "市") does not trigger a reload, picking a new city loads its weather, and a request still in flight is disposed when the activity is destroyed.